Feed dates are read by two separate pieces of code that disagree. The refresh-time reader mishandles common ISO 8601 forms. Atom and dc:date values with fractions of a second, without seconds, or without any offset can come out at the wrong time, for example in the machine's local zone or at midnight. The stored-date reader handles these cases. Both paths should read the same RSS and ISO dates the same way, so that an item's time does not depend on which path saw it, with ISO dates that have no offset taken as UTC.

RefreshDate.parse trims the text, turns a trailing "Z" into "+0000" and a "+01:00" offset into "+0100", then tries its patterns in order. SimpleDateFormat.parse(String) does not need to consume the whole string. So "2024-01-02T10:00:00.123Z" fails the offset pattern at the dot, and then the bare "yyyy-MM-dd'T'HH:mm:ss" pattern matches it, dropping the offset and using the default time zone. A time without seconds falls through to "yyyy-MM-dd" and loses its time completely. The offset-less patterns also read in local time, not UTC. DateParser.parse already does this properly, with its own FEED_FORMS and ISO normalisation. I want one implementation, and RefreshDate is the one both sides can use.

I am moving DateParser's approach into RefreshDate. The ISO rewriting only runs when the text starts with a yyyy-MM-dd date, so RFC 822 strings are left alone. For ISO text it drops the fraction, maps "Z" and colon offsets to "+hhmm", and appends "+0000" when no offset is left. Every ISO pattern can then require an offset, and the offset-less patterns go. For RFC 822, "z" in parsing also accepts numeric offsets, so the separate "Z" variants are redundant and can go too. I am keeping the order seconds-before-minutes, so the longer form is tried first.

DateParser.parse then just formats RefreshDate.parse's result in STORED_FORM. It returns null on IllegalArgumentException and no longer needs ParseException. Tests should cover fractions with "Z", "+01:00", minutes only, no offset read as UTC, and date only. On the RFC side they should cover a named zone, a numeric offset, a missing weekday and missing seconds. Junk input should throw in RefreshDate and give null from DateParser.